The reading editor fragment and its sibling fragments override lifecycle methods through short, unclear names (D, F, I) and call helpers like s() whose purpose nobody can tell. The fragments should use the standard AndroidX lifecycle callbacks by their normal names, so the code is readable and keeps working against the real Fragment API.

Right now ReadingEditorFragment overrides D(Context) to pick up an Action listener, F(LayoutInflater, ViewGroup, Bundle) to build the view and open straight into edit mode when reading.notes is null, and I() to drop the listener. createItems() also starts with a bare s() call and throws away the result. These names carry no meaning. The sibling fragments are moving onto the standard callbacks at the same time, so this one should follow. The mapping matches theirs: D becomes onAttach, F becomes onCreateView, I becomes onDetach. Each override still calls super first, and the listener handling and the null-notes check stay as they are.

The stray s() is a separate matter. In CardGridFragment, s() is replaced by getResources(), so here it is probably a resources lookup with no side effect, and I can delete it rather than rename it. I still need to confirm that BaseListFragment exposes onCreateView with the same signature and that its own overrides are renamed too. Otherwise super.onCreateView would skip its list setup. A test should check that a reading without notes opens in the edit view and that the listener is null after detach.